When an exam option's HTML has an underline span, the option adapters turn every closing span into an underline close, including closes of unrelated spans. They also leave paragraph tags in place, which adds stray paragraph breaks. Underlining should apply only to the underlined text, and paragraph wrappers should be dropped in every case so options render consistently.

In YatiAnalysisAdapter, if getOptionDetails() contains the underline span, the code swaps that opening tag for <u> and replaces every "</span>" with "</u>". That is a plain string replace, so the closing tag of any other span, such as a colour or font span, also becomes </u>. This leaves mismatched tags for Html.fromHtml. Because only the first branch runs, an option with both an underline span and <p> keeps its <p>. Html.fromHtml then adds paragraph breaks around it. The else-if branch already strips <p> for the other case. YatiExamAdapter, ChapterExamAdapter, MockExamAdapter, PastyearPracticeAdapter, ChapterAnalysisAdapter and DailyExamAdapter copy the same logic, so I want one shared helper in CommonUtil. It converts only each underline span and its matching close, and the adapters then strip <p> and </p> after it.

The helper must track span nesting. A naive "next </span>" match fails when another span sits inside the underlined one, so the helper has to count depth. I leave the null getOptionDetails() case as it is. A test should pin down nested and sibling non-underline spans, several underline spans, and <p> removal when underline is present.